In the shop owner's goods management screen, selections are unreliable. After I tick one product in manage mode and scroll, taking goods off the shelf can act on the wrong products, because recycled rows lose or change ticks. Also, the per-row actions (delete, take off sale, and the one in the share dialog) act on every leftover selection, not just that row. Each action should affect exactly what the owner picked.

In getView the adapter reuses a row's CheckBox. It calls setChecked(chooseList.contains(item)) first and only then replaces the OnCheckedChangeListener. On a recycled row, the listener still attached belongs to the item that row showed before. If the new item's state differs, that old listener fires and probably adds or removes the previous item in chooseList. So ticking a row and scrolling can silently drop the tick or add unintended goods to the selection, and the bar's "down" action then acts on that corrupted list.

The fix I want is to set the new listener before applying the checked state. Then any callback triggered by setChecked refers to the current item, and the state it writes matches what chooseList already says. I could instead null the listener around setChecked, but reordering is simpler and keeps one call. I still need to check that the listener body is idempotent when the item is already in, or already out of, the list.

The per-row actions have a separate problem. The delete, sold-out and share-dialog handlers add the row's item to chooseList and post a message, but they never clear the list. Any earlier selection therefore rides along. Each handler should clear chooseList first, so the action targets only that product. The test should tick the first product in manage mode, scroll far enough that its view is reused, press the bar's take-off-sale button, and assert that only the ticked product goes off sale while a product further down stays on sale.